The profile-menu view bindings look up child views through an unclear `R.id_2` holder instead of the standard `R.id` class. The account item binding, and its siblings, should resolve their view ids through the normal resource ids so that the bindings compile and find their views.

Today the account item binding casts the root to `LinearLayoutCompat`. It then looks up `img_is_current`, `user_avatar` and `user_name`, each through `R.id_2`. Every lookup assigns `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null. After such a break, `id` names the missing view. It is unclear what `R.id_2` refers to. Layout ids belong under `R.id`, so these references probably don't resolve against the generated resource class at all.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The null checks, the cast and the break-label structure all stay as they are. The same `id_2` reference appears in many sibling bindings: the add-new item, profile fragment, badge, action, switch-account and the dialog bindings. They all need the same rename, and other files probably do too, so I should search the whole project for any remaining `R.id_2`. A test would inflate each layout and bind it. It should check that the three views come back non-null, and that a layout missing one of them reports that id's name.